The countdown widget in the common widgets has no tests, so nothing guards how it behaves over time. It should be covered the way the refresh header, image-text widget and guide overlay already are. Tests should confirm that before a range starts it counts down to the start, showing whole hours past a day with the day field hidden. Once the range has started, it should count down to the end and report finishing exactly once, when the end arrives. A range that is already over should hide the widget unless `showWhenEnded` is set. This matters because product pages rely on these timers being right.

The widget test class covers the refresh header, the image-text widget and the guide overlay under Robolectric. It does nothing with `CountDownLayout`, even though that widget has the most time-dependent behaviour of the group. Its state depends on where the current time falls relative to a start and an end. The listener contract matters too: `onTick` is called while the timer runs, and `onFinish` should be called only when the end is reached. A regression in any of this would go unnoticed today.

I want one test that walks the full life of a range and one that checks ranges that are already over. For the timeline, I read the clock from `DateUtil.getCurrentTime()`, which is probably the clock the widget itself uses, so "now" agrees on both sides. I drive the timer with the main looper's `idle` and `idleFor` rather than sleeping. That way the test is deterministic and still exercises the real scheduled ticks.

The first range starts 49 hours, 1 minute, 2 seconds and 500 ms ahead. The extra half second keeps the small amount of time that passes during setup from pushing the display across a second boundary. The expectations are exact: `tv_countdown_day` is GONE, hours read "49", minutes "01" and seconds "02". Those values fix both the zero-padding and the choice to show hours past 24 rather than rolling them into days. Next I move to a range that began a minute ago and ends 3.5 seconds from now. Hours read "00", seconds read "03", and `onFinish` has not fired yet. After idling four seconds, the finish list holds exactly one entry and seconds read "00". So the widget reaches zero and does not report finishing twice.

The second test builds the widget without attaching it anywhere. It calls `updateRange` with an end one second in the past and expects GONE. Then it sets `showWhenEnded` and repeats the call, expecting VISIBLE. This pins down that the visibility decision happens synchronously inside `updateRange`, with no looper step needed.

Supporting changes are small. The class gains imports for `CountDownLayout`, `DateUtil` and `java.time.Duration`, plus a `text` helper that reads a TextView by id. The class comment should now mention the countdown. I should confirm that `Looper`, `TextView`, `shadowOf` and the `R` ids are already imported, and that the test source level allows `List.of`. Separately, `ViewUtils2` gains `setTypefaceAvenir` and `setTypefaceDinMedium`, built on `Typeface.create` with system font names. The countdown layout probably uses them for its digits, and `Typeface.create` should work under Robolectric so the widget can be inflated in these tests.